Today the status bar notification manager can only post a few fixed kinds of notification, such as a move notification for a game. Other features have no way to show a simple notification with their own title and text that opens the app, optionally at a deep link, and tells the opened screen where it came from. Callers also cannot ask whether the user has turned notifications off, so they cannot skip posting or prompt the user to turn them back on.

The implementation already builds its content intents the same way each time. It targets MainFragmentFaceActivity with FLAG_ACTIVITY_CLEAR_TOP, wraps the intent with PendingIntent.getActivity, and posts through notificationManager.notify. The new general method follows that pattern, taking the title, text, notification id, channel id and an optional deep link URL. The channel id goes onto the intent as a boolean extra so the screen knows the source. When a URL is given, I set the action to ACTION_VIEW and the data to the parsed URI. The activity should open it only when no known channel extra matches, and its handling still needs a look. I use the notification id as the PendingIntent request code. With FLAG_UPDATE_CURRENT, a shared request code would let one kind of notification overwrite the extras of another that is already showing. For the enabled check I use NotificationManagerCompat.from(context) rather than the existing notificationManager field, since the compat class probably covers older API levels.

The interface gains both members. The doc comment there explains the channel extra. The hand-written fake in NotificationProcessorImplTest must implement them too, as a no-op and a constant true. Tests should pin down three things. Different ids produce separate PendingIntents that keep their own extras. A null deep link leaves the action and data unset. The channel extra is present and true.